Knoboter fires at teammates whenever its gun points at one. Walzerkoenig stops escaping if asked to escape again while already escaping, so repeated close scans make it take on a robot it bumps into. Both robots should behave correctly, and tests should cover it.

In Knoboter, onScannedRobot fires whenever the gun is within 5 degrees of the scanned robot, whether or not it is a teammate. The test already makes an "isTeammate" answer possible, so I can scan a teammate "T" that the gun points at and check that last("setFire") stays NaN. I remove that answer before the gun-heat case so the following checks run as before.

In Walzerkoenig, the escape and scanning setters use a bare "else if (escaping)" or "else if (scanning)". A second setEscape(true) therefore turns escaping off. The existing test calls setEscape(true) once, which never triggers the toggle. I'll make it realistic instead: approach, then send two close scans of "A" at distance 40. Probably each scan requests an escape. Then a HitRobotEvent from "C" must leave trackName as "A" rather than switching to C. The fix in the setters is to check !mode in the else branch.